The search parser still imports its request parameters, error reporting, response building and YouTube item parsing from the old `service.*` packages. Those helpers are being consolidated under one core package, and the shared video/channel/playlist parsing helper now lives alongside `YoutubeParamsMap`. This file has to point at the consolidated locations. If it doesn't, the module breaks or keeps two diverging copies of the same parsing logic alive. Search results (videos, channels, playlists and continuation tokens) should be parsed exactly as they are today. The only difference is that they go through the shared helpers.

Right now SearchParser pulls RequestParams, ErrorReporter and ResponseBuilder from `dex.service.param`, `dex.service.report` and `dex.service.result`. It relies on `service.youtube.ItemParser` for five things: parseVideo, parseMenu, parseChannel, parsePlaylist and parseContinuation. Other parsers in the project are moving to `dex.core.params`, `dex.core.report` and `dex.core.response`. ChannelBrowseParser, ChannelPageRequest and the channel list continuation request are also switching their item parsing to `request2.VideoItemParser`. This file is one of the places still tied to the old layout.

The fix is a rewiring. I repoint the three core imports and replace ItemParser with VideoItemParser at every call site: the continuation branch in both content loops, addVideo with its menu parsing, addChannel and addPlaylist. The control flow stays as it is. Empty pages are still reported and returned as success, the paging state is still cleared when no new continuation is stored, and null channels or playlists are still dropped. I could leave a thin ItemParser delegating to VideoItemParser, but that would keep two names for one thing. The other callers are already switching directly, so I use VideoItemParser here too.

The risk is in the signatures. I have to confirm that VideoItemParser actually exposes parseVideo, parseMenu, parsePlaylist and parseContinuation with the same shapes ItemParser had. parseContinuation takes the content object, a service name and the nextParams holder. parseChannel is called here with a service name string, while ChannelListContinuationRequest passes `RequestParams.getServiceId(param)`. Both may resolve to strings, but I need to check which identifier VideoItemParser expects so channel items keep the right service tag. The behaviour also needs checking, not just the compile: parseVideo must still return null for renderers it can't read, because addVideo relies on that to skip them.

I also need to confirm that `core.params.RequestParams` still provides getServiceName. The same goes for ErrorReporter and ResponseBuilder under `core`: the method names this file uses must still exist there. The old `service.youtube.ItemParser` may have no callers left once this file moves over. Whether it can be deleted depends on the remaining files, which I still need to look at.

A test should feed a recorded search response containing a videoRenderer with menu items, a channel renderer, a compactPlaylistRenderer and a continuationItemRenderer. It should check that the item list and the stored continuation params match what the old parser produced. It should also cover an empty page, which must come back as success with an empty content, and a continuation page with no further token, which must clear the paging state.